In the `main` method of `AraliaOptions`, the local instance used to read option values by reflection is named `araliaOptionsClazz`. That name suggests a `Class` object, but the variable holds an ordinary instance, so readers may misread the reflection call. The variable should have a name that says it is an instance.

The `main` method sets the locale to French and collects `AraliaOptions.class.getFields()`. It then creates a new `AraliaOptions` instance and, for each field that carries a doc annotation, calls `field.get(...)` on that instance. Each result goes into a `TreeMap` under a key of `ARALIA` plus "$" plus the option name, with the doc description as the value. The instance is named `araliaOptionsClazz`. That is misleading: `field.get` takes the target object, and "Clazz" makes a reader wonder whether a `Class` is being passed by mistake.

I will rename the variable to `araliaOptions` and update its single use inside the loop. Nothing else changes: the map keys and values are built the same way, the sort order stays the same, and the catch of `IllegalArgumentException` and `IllegalAccessException` is untouched. No other code refers to a local variable, so no other file needs editing. The map output before and after should be identical.